The ad code in this class has awkward, non-idiomatic Kotlin, such as a needless `!!` on a value that was already null-checked and an overly wordy boolean test. It should be tidied so it reads clearly and cannot fail on a null re-read, with behaviour unchanged.

In `initBannerAd`, the block already runs inside `bannerView?.let`, yet it reads `bannerView` again twice: once with a safe call to clear the container and once with `!!` to pass it to `AdBannerV2`. Because `bannerView` is a mutable property, the compiler cannot smart-cast it, which is probably why the `!!` is there. I will use the lambda's `it` for both steps. That binds one non-null container for the whole block, drops the `!!`, and makes sure the view that gets cleared is the same view the new banner is handed. In `onAdClosed`, `isLoaded(5)!=true` reads as though `isLoaded` could return null. Elsewhere `isLoaded(0)` is used directly as a condition, so it returns a plain `Boolean`, and `!isLoaded(5)` means the same thing.

Neither edit should change behaviour. This is part of a wider cleanup: `CoreStateUtils` drops `Ref.ObjectRef`, and other callers use `showSplash` as a property. A test should check two things. First, the existing container is cleared and then passed to `AdBannerV2`. Second, `onCloseConnectSuccessAdAsLiveData` gets "rewarded_i_full_1_add" only when slot 5 is loaded.